Several classes import the same types under different local aliases. `FontScaleFragment` appears as `BaseFragment` in one place and as `FontScaleBaseFragment` in another. `DeepLinkHelper` appears as `DialogUtils`, `AlertUtil`, `Utility` and `RequestHelper`. This hides what is actually being used and makes searching harder. The aliases should go, so every site uses the real class names.

Right now `ShoppingFragment` extends `BaseFragment`, which is only an import alias for `app.base.FontScaleFragment`. A reader could easily take it for some separate base class. The same pattern runs through other files. `CouponDetailFragment` aliases the fragment as `FontScaleBaseFragment`. The login, scanner, FCM and webview classes each give `DeepLinkHelper` their own name, even though they all call its helpers such as `showAlert`, `getHeaders`, `buildBaseRequest` and `getStoreInfoByType`.

I'm dropping the aliases rather than inventing one shared alias, because the real name is already unambiguous. In each file I change the import to a plain import and rename every use of the alias. The alias-named calls in each file have to be found and renamed as a set. Any one left behind stops the file compiling, so the compiler catches misses.

Before removing an alias, I need to check that the file has no other import or local declaration named `FontScaleFragment` or `DeepLinkHelper` that would clash. Behaviour should not change at all. A successful build is the main check, and the existing screens should work exactly as before.